Many response beans repeat the same boilerplate. Each one declares a `data` field with its getter and setter on top of the base response bean. The small list items each repeat an `id`/`name` pair with accessors. ProcessUserBean and its GetProcessUser wrapper follow this pattern, as do the court, apportion, task-change and address-book beans. The copies add noise and can drift apart. I want these beans reduced to what is specific to them, while JSON parsing, the accessor names and the Serializable hand-off through the "sbNames" Intent extra keep working unchanged.

Right now ProcessUserBean implements Serializable and holds private `id` and `name` fields with hand-written getters and setters, plus its own `isSelected` and `isOptional`. Its GetProcessUser wrapper extends GetBaseBean and declares `List<ProcessUserBean> data` with accessors. The same id/name and data-wrapper code appears almost word for word in NewCourtBean, ApportionBean, TaskChangeCbrBean and the address-book and expert search beans. SearchExpertBean also has a courtId/courtName pair. The fix is to pull these pieces into shared beans in the beans package: a generic GetDataBean<T> carrying `data`, an IdNameBean carrying id and name, and a CourtIdNameBean for the court pair. Each bean then extends whichever it needs. I prefer inheritance over an interface with default methods or composition because JSON mapping reads inherited fields, so the wire format and the getId/getName/getData call sites stay the same.

Serializability is the edge case here. ProcessUserBean no longer declares Serializable itself, so IdNameBean has to implement it, or the "sbNames" extra breaks. The four-argument constructor must now go through setName/setId, because the fields become private in the parent. GetDataBean probably needs to extend GetBaseBean so the common response fields stay. Nested generics such as List<NewCourtBean.DataBean> need qualified names. A test should parse a sample FIND_EXECUTIVE_USERS_BY_COMPANY payload into GetProcessUser and check id, name and data. It should also round-trip a ProcessUserBean through Serializable and confirm that isSelected and isOptional survive.